The login screen registers a screen-state receiver in onCreate but only unregisters it on the quit paths (onNewIntent and confirmQuit). When the activity is destroyed any other way, the receiver leaks. The receiver should be released whenever the activity goes away. Separately, the locked-device message check shouldn't crash when the message is null.

Right now screenStatReceiver is registered in onCreate, and the doc comment says it is unregistered only in onNewIntent and confirmQuit. Any other teardown, such as the system finishing the activity or a normal back-out that skips those paths, leaves the receiver registered against a dead activity. Android reports that as a leaked receiver. I'll add an onDestroy override that unregisters it. The quit paths may already have unregistered it, and unregistering twice throws IllegalArgumentException, so I'll catch that and ignore it. The other option is a flag tracking registration state, which would mean touching both quit paths. The catch keeps the fix local. super.onDestroy() runs after the unregister, and I'll update the comment to match.

In the login result handling, message.equals("设备已锁定！") throws if message is null. Flipping the comparison so the constant comes first makes a null message simply skip the unlock-link branch. A test should destroy the activity without quitting and confirm no leak warning, and also run a quit path followed by destroy to confirm no crash.